The victory conditions screen has no test confirming that a touch on the figures closes it. Players expect a tap anywhere on that screen to dismiss it. That behaviour should be pinned by a test so a future regression cannot go unnoticed.

The existing tests in VictoryAndUpgradeTest cover what VictoryConditionsActivity displays, for example that victoryPlanetValue is absent in a certain setup. None of them covers how the player leaves the screen. I only add a test here. I am assuming, and still need to confirm, that the activity already finishes on touch, probably through an override of dispatchTouchEvent or onTouchEvent. If it doesn't, the test will expose that.

The test stores a default VictoryConditions through GameFlow.database().getVictoryConditionsDao() so the activity has data to render. It builds the activity with Robolectric and sends an ACTION_DOWN MotionEvent at coordinates 20, 40, somewhere over the figures rather than on a dedicated button. Then it asserts isFinishing(). Sending the event through the activity's dispatchTouchEvent, not to a single view, matches what the user actually does. It also keeps the test independent of the layout ids. The only new import needed is MotionEvent.